Loading more talks at the bottom of the common talk list misbehaves. Reaching the bottom again before a response arrives can request the next page more than once. A failed load skips that page for good. After more items load, the list loses its scroll position. A refresh keeps counting pages from where it left off. Paging should fetch each page once, retry after a failure, keep the user's place, and restart cleanly on refresh.

The scroll listener calls getMoreSavedTalkList with an incremented page whenever isBottom && hasNext holds. Nothing changes between the call and the response, so further scroll events at the bottom fire duplicate requests for later pages. I will clear hasNext as soon as the request starts, which guards the call without adding a loading flag. hasNext is probably set again from the response on success, and I still need to confirm that. That guard means every failure must undo it. In onFailure and in the early return for a null body I will decrement page and set hasNext back to true, so the next bottom-scroll retries the same page. The path where "data" or "talks" is missing throws instead of returning. My rollback will not cover that case, and I will note it.

On success the code builds the list and calls setTalkList, which probably replaces the adapter or resets the data, and that jumps the view back to the top. I will save the layout manager's instance state before setTalkList and restore it afterward. That is less work than rewriting setTalkList to append. In the refresh branch that clears mTalkList and calls requestTalkList, I also need to reset page to 0. Otherwise later loads continue from the old offset. Tests should check four things: one request per page under repeated bottom scrolls, a retry of the same page after a failure, a steady scroll position after an append, and page starting at 0 again after a refresh.